In the change-password screen, two names misdescribe what they refer to. The field holding the new password is named `alterPassage`. The method behind the send-code button is named `getEmailCode`, although the screen asks for an 11-digit phone number and sends a text-message code. The register screen has the same misleading method name. The names should say what the code does, so that readers do not go looking for email logic that does not exist. Behaviour must stay exactly as it is.

The change-password activity reads a phone number, a verification code and a new password, then calls `Requester.resetPassword` with those three values. The send-code handler acts only when the phone number is exactly 11 characters long, so the code goes out by SMS. Calling it `getEmailCode` is simply wrong, and the comment in `onCreate` about `setTimer` repeats that wrong name. `alterPassage` is probably a typo for `alterPassword`, since it is bound to `R.id.alter_password`. The register activity has its own `getEmailCode`, which also checks for an 11-digit phone number and is called from its `get_message` case. I am renaming it there too so the two screens read the same.

This is a pure rename. The `@id` binding stays on `R.id.alter_password`, so only the Java field name changes. The timer, the toasts and the length checks stay untouched. Both methods are private, so each reference is inside its own class: the `onClick` cases, the validation in `userAlterPassword`, the `resetPassword` arguments and the comment. I am leaving the request methods and any server-side naming alone, because renaming those would be more than a clarity fix. Nothing here needs a new test. A build that compiles and a quick manual pass should confirm it: the send-code button still locks and counts down, and reset still sends the entered password.